When no login is cached in memory, GuestLogin's getLoginResult reads the saved guest login from the local store twice. That is wasteful, and the record it returns may not be the one it just checked for expiry. It should read once and apply the same expiry rule as isLogin.

Right now isLogin calls IMLoginSqlLiteHelper.GetSavedLoginData for SQLITE_CHANNEL_KEY and checks that guidTokenExpire is strictly greater than the current time in seconds. getLoginResult, when loginResult is null, first calls isLogin and then calls GetSavedLoginData again to fill the field. Every cold lookup that finds a valid saved record therefore hits the store twice. The second read is also never checked, so if the stored record changes between the two reads, an expired or different record could be cached. I'll pull the read and the expiry check into one private helper that returns the saved record or null. isLogin becomes a null check on it, and getLoginResult assigns its result directly. Calling isLogin and then reading again would only repeat the problem.

The expiry check stays strictly greater-than against System.currentTimeMillis() / 1000, so a token whose expiry equals the current second still counts as expired. A test should cover four cases. With no saved record, both methods give null or false. With an expired record, getLoginResult returns null and leaves loginResult unset. A valid record is returned and cached. On a cold call the store is queried only once.